In the selection menu the row bars do not line up with their labels. The highlight lands about a row away from the item it marks, so players cannot tell which option is selected. Each label should sit on its own bar, with the highlight on the selected row.

In the menu's draw loop, each row's bar, whether highlight or button, is placed at a fixed screen offset, ( Screen.height / 2 ) - 22 + i * 20. The label is drawn relative to the menu window's own origin, using side_x and _y plus titleMgain. Because the two are computed separately, the bars and labels drift apart, probably by a whole row. I will anchor the bar to the same window origin, side_y + 7 + i * 20, and leave the width, the x position and the 20 px step as they are. This keeps bar and text on one reference, so they stay together.

The select-menu test has to change as well, since it reads pixels at the old formula. It should compute the bar top the same way as the window placement. For the selected row, it should assert both the highlight colour on the bar and the 0x5C3305 label text within that bar's vertical span. This needs a text-search helper that can be limited to a range of screen rows. The test should also cover the scrolled case: after moving past the fourth row, the highlight stays on the last visible row.